The two SD-card status switches in HiVideoActivity, the photo/playback path and the record button path, do not build or match because of how `AppConfig.sdStatus` is compared with the string status codes. They should branch on "1", "2", "3" and "4" as the comments describe.

Both handlers switch directly on `AppConfig.sdStatus` and use string case labels such as "1", "2", "3" and "4". That only works if the field is a String. Its declared type probably is not: it may be a number or a general object. In that case the switch either fails to compile or cannot match those labels. I do not want to change the field's type, because other readers and writers of `AppConfig` probably rely on it, and no other file is meant to change. I also do not want to rewrite the case labels, because the comments and the rest of the code use the string codes.

So I convert the value to its string form with `String.valueOf` at both switch sites. A numeric 1 then becomes "1", and the existing cases keep their meaning. This has a side benefit: if the field is an object reference and null, I get "null" rather than the exception a switch on a null String throws. That value falls to the default path.

A test should check three things:
- Status 1 reaches the recording or stop logic in both handlers.
- Statuses 2 to 4 only dismiss the loading tip and show a message.
- An unexpected value triggers neither.